The NPS bottom sheet builds its remembered sticker-height state from a MutableIntState type in a local runtime package rather than Compose's own int-state API. The sheet should use the standard Compose runtime type so it matches the rest of its Compose state handling.

Right now NpsBottomSheetKt imports runtime.MutableIntState, which is unclear, and builds the remembered value directly with new MutableIntState(0) when composerImpl.rememberedValue() equals Composer.Companion.getEmpty(). Several of the neighbouring types, such as Composer, ScopeUpdateScope, State and StaticProvidableCompositionLocal, come from androidx.compose.runtime. That leaves this one state holder apart from the Compose snapshot system, and it probably needs a look wherever it is read, since its type differs from what the rest of the file expects.

I point the import at androidx.compose.runtime.MutableIntState. I don't call its constructor, because the Compose type is an interface and instances come from its factory. So I create the value with SnapshotIntStateKt.mutableIntStateOf(0), keeping the initial value of 0 and the remember-once guard as they are. Any casts or getIntValue/setIntValue calls on this value later in the file should be checked to confirm they still resolve. Other users of runtime.MutableIntState may also need updating. A test should check that the sticker height starts at 0 and that updating it recomposes the card offset.